The code coupon details screen does not show the coupon's store name and code. It inflates an AdMob ad view id taken from the ads library's R class, not the app's own details layout. The details screen needs to show the coupon properly.

Right now CodeCouponsDetails imports com.google.ads.R, and getDetailsView inflates R.id.admob_adView_320_50_test_4. That is an ad view id from the ads library. It is not a layout resource, so the inflater does not get the details layout at all. The cause is the wrong R import: the ads package's R is being used where the app's own R should be. CatalinaCouponsDetails has the same fault, since it inflates admob_layout_320_50_test. The new dialog and activity classes already import com.mitatec.freestuff.R, so that is the app's R class.

The fix is to import com.mitatec.freestuff.R and inflate R.layout.code_coupons_details. I will do the same in the Catalina fragment with catalina_coupons_details. Any view ids used later in getDetailsView then resolve against the app's R as well, so I need to check that they all exist in the layout. I should also look for other classes still importing com.google.ads.R. A test should open a code coupon's details and check that the store name and code are filled in. It should also cover the null-coupon path.